The channels list adapter keeps the RecyclerView it gets attached to in a field named recyclerView2. That numbered name says nothing and makes readers look for a first one. Give the field a plain, meaningful name so the expand/collapse transition code reads clearly, with no change in behaviour.

ChannelsAdapter stores the RecyclerView handed to onAttachedToRecyclerView in a private field called recyclerView2. The transition code calls TransitionManager.beginDelayedTransition on that field, with a ChangeBounds lasting 500 ms, whenever the expanded row changes. The "2" suffix is unclear, probably there only to avoid clashing with the method parameter of the same name. I want the field called recyclerView. Inside onAttachedToRecyclerView, the parameter shadows the field, so the assignment needs this.recyclerView = recyclerView. A bare assignment would silently assign the parameter to itself and leave the field null.

The other choice is to rename the parameter instead, but that goes against the overridden signature's usual naming, so qualifying with this is cleaner. The field is private, so the only other use to update is the beginDelayedTransition call. Behaviour stays identical. A quick check worth doing is that expanding a row after attachment still animates, which confirms the field is actually set and the transition does not get a null root.